The focus-change handlers for the two leg-number text boxes in DynamicFormAdapter each read the field's text into a local variable that is never used, which leaves dead code and linter warnings. Tidy the handlers so they keep behaving exactly as they do now.

In each onFocusChange listener, when the field loses focus, the code stores the field's text in a local (txt for legNoEdtTxt, txt2 for legNoTwoEdtTxt). It then parses the position from the tag's second underscore-separated part and passes the text to callOnTextboxClick or callOnMainTextboxClick. That text is fetched again with getText().toString() inside the call, so the locals are never read. The simplest cleanup is to delete the two unused locals. I could instead pass the local into the callback and drop the repeated getText call, which would also work. Deleting them changes the least and keeps the call sites exactly as they are.

getText().toString() has no side effects, so dropping the extra read changes nothing. Tag parsing, the loss-of-focus check and which callback fires all stay the same. Nothing outside these listeners needs to change. A test that blurs each field should confirm the right callback still gets the parsed position and the current text.